ToastUtils.showMessage keeps a static Toast built from whatever Context the first caller passes, often an Activity. That Activity then stays referenced after it is destroyed, which leaks it. Toasts should keep working from any caller without holding on to a screen's context.

Right now showMessage inflates lib_pub_toast with the caller's context and, the first time, creates the static toast with that same context. Because toast is a static field that is built once and reused, whatever Context it was built with stays reachable for the life of the process. If that context is an Activity, the Activity can't be collected after it finishes. Each later call only swaps in a freshly inflated view, and that view also carries the caller's context. I'll switch both the Toast constructor and the LayoutInflater over to context.getApplicationContext(), so nothing cached holds a screen context.

I'm leaving the WindowManager lookup on the passed context. It is only used to read the display height once and isn't stored. Inflating with the application context drops any Activity theme, so the toast layout probably needs a look to confirm it still styles correctly. A test should check that after the first Activity caller is destroyed, the cached toast and its view no longer reference it, and that toasts still show.